The theme screen's menu listener no longer fits the rest of the app. It still builds on the old command menu base, points at the old theme screen type and reaches into device theme and colour picker members that the screen no longer has. Its two actions also only restore or save one theme. Users want these actions to step forward and backward through the available themes instead. After each step, the screen's colour item should show the colours of the theme now in effect, so the preview stays accurate.

Today the listener extends CommandMenu and receives menu actions through onMenuAction. Action 1 calls resetTheme on the device and action 2 calls applyTheme. Both then copy the device theme's red, green and blue into colorPicker. The screen it holds is now the Help type, as bf shows when it opens the theme page, and the header widget ThemeCommand already takes Help. The listener is out of step. The screen exposes appState and colorItem rather than device and colorPicker, and the menu base is now ActionBar, which calls onSelect.

I want the two actions to go to the next and previous theme. I'll rely on the state object's nextTrack and previousTrack rather than keeping an index in the listener. On AppController those methods already wrap at both ends of trackCount, and appState is probably the same kind of controller, so I should check that the wrap holds there too. After each step I refresh colorItem from appState.connector. It gets loadIcons from getRowHeight, and setLeftColor and setRightColor from getScrollStep and getScrollLimit. The names are unclear next to colours, so I should confirm these getters really return the active theme's values. Both cases repeat the same three refresh calls. Case 1 returns and case 2 breaks, but the effect is the same, and any other action does nothing.

A test should pin down a few things. Action 1 advances the index by one and wraps from the last theme to the first. Action 2 does the reverse. After either action, colorItem holds the connector's current values. Any other action number leaves state and the colour item untouched. I also need to check whatever builds this listener, so that it passes a Help.